The flash lifecycle scope still depends on our own flow wrappers and on a lifecycle registry field with an unclear one-letter name. It also takes its Bluetooth adapter state from the controller's bonded state, not from the adapter state itself. Other screens already use the standard kotlinx.coroutines flow types and the public AndroidX lifecycle API. This scope should do the same, and it should follow the real adapter state. Behaviour must not change otherwise: construction still fails on a destroyed lifecycle, and collectors still see each lifecycle change once, with buffering and the default timeout.

Right now the constructor reads `bluetoothManager.bondedState` into a `FlashSettings` and stores it as `adapterState`, so the scope follows bonding rather than the adapter. It checks `aggregated.registry.c` against `DESTROYED`, and that field name tells a reader nothing. It builds the lifecycle source by wrapping `new LifecycleObserverJob(aggregated, null)` in a `LambdaFlow`. That source then goes through `DelayedCollector` with 8, `ColorInterpolator.withTimeout` with the default timeout and `CaptureStepFunction.onTimeout`, and finally `distinctUntilChanged`.

I'll make `adapterState` a plain `StateFlow` taken from `bluetoothManager.adapterState`. I'll use `getCurrentState()` for the destroyed check. The source will come from `FlowKt.callbackFlow(lifecycleJob)`, built with `new LifecycleObserverJob(aggregated)`. The rest of the pipeline stays as it is, and so does the ordering: the owner is added, then the observer, then `updateState()`. I could have kept the local wrapper and only renamed things, but callbackFlow is what the gallery view holder and the new capture-results helper now use, so one idiom across the codebase is easier to reason about.

Several things still need a look:
- `LifecycleObserverJob` has to work as a callbackFlow block with a single-argument constructor, and it probably has to remove the observer in `awaitClose`.
- The bluetooth manager must expose `adapterState` as a `StateFlow`.
- The comment about the bonded state serving as the adapter state becomes misleading and should probably be updated.

Tests should pin down four things:
- Constructing with a destroyed aggregate still throws "Lifecycle can't revive by contract".
- The first emitted state reflects the app owner added before `updateState()`.
- Repeated identical states are emitted only once.
- Cancelling collection stops observing the lifecycle.